In VfdDot.checkDot, the locals that hold the byte position and the bit position are called b1 and b2. Nothing in those names says what each one holds, so the bit test is hard to read and easy to get wrong later. Rename them so their roles are plain, and keep the behaviour exactly the same.

checkDot takes a dot code and splits it into a byte index (code >> 3) and a bit index within that byte (code & 0x7). It returns false when the byte index is at or past data.length. Otherwise it returns true only when that bit is set, masking the byte so the sign extension drops out. The logic is fine, but b1 and b2 read like two bytes rather than an index and a bit offset. A reader has to work that out from the shifts. I'm renaming them to byteIndex and bitIndex. I'm not restructuring the method: collapsing the if/return into one boolean expression would be tidy, but it widens the change past naming.

Behaviour must stay identical. That includes the early false for an out-of-range byte and the least-significant-bit-first order. The same kind of renaming is going into neighbouring view and codec classes, but nothing outside this method depends on these locals. A test should check code 0 against bit 0 of byte 0, and code 7 against the high bit 0x80 of a negative byte. It should also check that a code of data.length * 8 returns false.